In the Live TV set-up, remote-control navigation gets stuck inside a step's pane. When focus is at the top or bottom edge of the pane and cannot move further, Up and Down do nothing. There is no way to get back to the step tabs, or on to Next or Close, without another route.

Up at that edge should reach the current step's tab. Down should reach Next. While the add-source form is open, Down should go to the tab instead, and on the last step it should go to Close.

The set-up's entry point must also work with how its caller now invokes it: the caller passes the composer and four changed masks, and the entry point should recompose on its own with the same arguments.

Today `Content` on `VideoPlayerView` is a plain `@Composable` function. It builds the set-up: the title and hint, the step tabs, a pane box holding `ScreenContent2`, and a row with Back/Close and Next. The pane box only has a `focusRequester(contentFocus)` and an `onFocusChanged` that records `contentHasFocus`. Nothing in it listens for keys. So when the focused child at the pane's edge has nowhere to go, the D-pad press is simply lost. The Back/Close `ActionButton` is also given `null` as its own requester, so nothing can send focus to it by request. Only its neighbours (`contentFocus` above, `nextFocus` beside) are wired.

For the key problem, I add a `closeFocus` requester and hand it to the Back/Close button where `null` was. I then build one handler, `KeyEventHandler4`, from `LocalFocusManager.current`, `stepFocus`, `step`, `nextFocus`, `closeFocus` and `subScreenOpen`, and attach it to the pane box with `onKeyEvent`.

Attaching it once at the pane container is better than wiring focus properties into every pane `ScreenContent2` can show. The playlists, bouquet, guides and guide health panes each have their own layouts, and patching each one would scatter the same rule. Because the handler sits on the container, it only sees keys the children did not consume. It probably asks the focus manager to move first and only falls back to the tab, Next or Close when that fails, returning whether it handled the event. That is how "where focus can't move on" should behave, and I will confirm it in the handler.

The edge cases follow from the button row. On the last step, `step.getSelectionKey()` is null and no Next button exists, so Down must target Close, which is why Close needs a requester at all. While the add-source form is open (`subScreenOpen`), the button row is not composed, so Down has to go to the step's tab instead. The `step` argument is what lets the handler tell the last step apart. I also leave `GoBackReference` and the `LaunchedEffect` running `EnterContentAction3` as they are.

The entry point changes shape because the caller in `LiveTvSetupScreen` now passes `currentComposer, 0, 0, 0, 0` after `onOpenLiveTv`. So `Content` takes a `composer` plus `changedA` to `changedD` and is no longer annotated `@Composable`. It starts a restart group with `(composer as N.q_2).e0(-1358212011)`. It runs the body through a `@Composable` lambda, cast to `Function2` and invoked with the restart composer and 0, which calls a new private `@Composable content(...)` holding the existing UI. Then it registers a `ScreenContentWrapper` on `restart.w()?.d` with all 31 arguments and the four masks, so a recomposition of that scope replays the call. The KDoc must say this. I keep the body in `content` so the UI code stays an ordinary composable and only the wrapper deals with the composer by hand.

`ScreenContentWrapper` has to accept exactly this argument list in this order, and `KeyEventHandler4` has to match the constructor I call. Both need a check.

Tests should pin these down with D-pad input:
- Up at the top of each step's pane focuses that step's tab.
- Down at the bottom focuses Next on steps that have one.
- Down at the bottom focuses Close on the last step.
- Down at the bottom focuses the tab while the add-source form is open.
- Presses that can still move within the pane are not intercepted.
- Back/Close can receive focus when requested.
- Changing the sources or step state recomposes the set-up through the restart scope without losing the callbacks.